The make screen, which turns typed text into speech, optionally mixes in background music, and plays or shares the result, is hard to read. The field holding the mixed-audio path has a misspelled name. Several locals carry meaningless one-letter or misspelled names. The paragraph describing the screen sits above the field declarations instead of in the class documentation. This slows anyone tracing the share, mix and playback paths. I want clearer names and correctly placed documentation, with no change to what the screen does at runtime.

The activity keeps the path of the mixed output in a field spelled musciSavePath. It is read and written in many places. saveAudio clears it before a new synthesis. The share handler reuses it when it is non-empty. When no background music is chosen, the share handler assigns it inline inside the shareFile argument, so the next share takes the reuse branch. setMixAudio assigns a timestamped .wav path to it. The compile callback either shares that file or hands it to the player. Two reset blocks delete the file and null the field. Every one of these sites has to move to musicSavePath together. That includes the lambda passed to msg.post, which reads the field when it runs, not when it is posted.

The locals are the second problem. In setMixAudio, the background duration is g. That makes the check duration > g and the copy count duration / g + 1 harder to follow than they should be. The existing comment works an example: 25000 ms of voice over 10000 ms of background gives 3 copies. In saveAudio, the loop flag b really means "more text remains beyond 50 characters". In the time formatter, sed holds seconds. I want to rename these to bgDuration, more and sec. The expressions and comparisons stay exactly as they are.

The paragraph beginning "Screen that turns typed text into speech…" is a Javadoc block placed before the first field declaration. Javadoc therefore attaches it to the ImageView fields rather than to the class. I'll merge it into the class comment under the existing "制作页" line and drop the misplaced block.

I'm keeping this strictly to naming and comment placement. The time formatter's nested branches could collapse into a padded format call, and the two identical reset blocks could share a helper. But either change would alter structure in a change that should be reviewable as behavior-neutral, so both stay for later. One thing I leave alone on purpose: saveAudio declares a local content that shadows the field, and then assigns this.content. That is deliberate, and renaming the local isn't needed for clarity.

The same cleanup touches related classes. In TtsBasisActivity, getParams2 becomes getTtsParams. It is protected, and this activity extends that base class, so any subclass override or caller of the old name needs to move too. I still need to search the project for other references before renaming. The speech-to-text helper's numbered steps become createTask and queryTasks, which are private. The size and translation callbacks in other screens also get readable local names.

Since nothing should behave differently, the useful tests pin current behavior so the renames can be checked against it. The time formatter should keep zero-padding minutes and seconds below 10 and leave two-digit values unpadded. The segmenting loop should still cut text into 50-character pieces and count them in count. The background-repeat count should still be duration / bgDuration + 1 whenever the voice is longer. Sharing with no background music should still share the voice file directly and reuse it on the next share.